Two tests in the stories job test class both start with the same setup, copied almost line for line. They register the Picasso provider, run the splash, mark the user as signed in, turn on the remote config's stories switch, build the main screen and wait for the "Podcasts" strip to appear. If that setup changes, for example a new config flag or a different wait condition, it has to be edited in both places, and the copies can drift apart. I want that setup written once and shared, so each test reads as its own scenario and nothing else changes.

Right now `dashboardStoryOpensTheStoriesScreen` and `closingTheMainScreenStopsTheStripsUpdates` each set up the same thing. They call `Robolectric.setupContentProvider` for `PicassoProvider`, call `runSplash()`, set `IsUserAuthorizedGateway` to authorized and set `stories_enabled` on `SharedPreferencesConfig`. Then they build `MainActivity` from a second `runSplash()` intent and `waitFor` until "Podcasts" is among the shown texts. The only real difference is what each test keeps afterwards. The first keeps only the activity from `.setup().get()`. The second keeps the controller, because it later has to drive the activity's lifecycle to close the screen. The first copy also carries comments explaining the provider and the config switch, and the second copy does not.

I'll pull the setup into a private helper that returns the `ActivityController<MainActivity>`. That covers both callers. The closing test needs the controller, and the dashboard test can just call `.get()` on what comes back. If the helper returned the activity, the lifecycle test would lose its handle. If it took a lambda for the "after" part, it would hide test logic for no gain. The helper's wait has to use `screen.get()` inside `waitFor` rather than a saved activity, so it matches what the closing test already does. The explanatory comments move into the helper so they apply to both tests. Returning the controller means importing `org.robolectric.android.controller.ActivityController`.

Edge cases: the order of steps has to stay exactly as it is. That means the provider comes first, then the first `runSplash()`, then auth and config before the second `runSplash()` whose intent builds the activity. Otherwise the strip may not show. The helper should return only after the wait passes, so both tests start from a screen where the strip is visible, as they do today. Nothing outside this class has to change. The same kind of extraction is happening in the app-start tests for the login page, so the style fits.

Both tests keep their assertions unchanged. The dashboard test still clicks the `StoryPreviewView` labelled "Podcasts" and inspects the next started activity. The closing test still reaches into the `StoriesFragment`'s view model and checks that closing stops updates. Passing both confirms the helper sets up the same state as before.